FilterHelper reads and writes the shared filter session through members with one-letter names, such as a(), b, c, d, e, f and j. Some are even a field and a method with the same letter. Anyone working on the filter panes, the pick-and-move origin and destination cities, or the TSP form data cannot tell which session value a line touches without opening the session class. Other code already uses readable names for the session. FilterHelper should use readable names too, with its behaviour left exactly as it is, so the logic can be followed and changed safely.

FilterHelper holds much of the filter-pane logic; ModelHelper builds the panes themselves. It gets the session singleton through FilterSession.a(). It keeps the left pane list in a field b, reads the other-flags object through a method b(), the SEO tags through c() and the metadata through f(). It reads the page data from field a, the selected origin and destination city ids from c and d, the saved full city lists from e and f, and the TSP form data from j. The same letter means different things depending on whether it is a field or a call. For example, session.f is the destination city list but session.f() is the metadata. That makes every method in the file hard to check.

The session class and other callers are moving to descriptive names. The review fragment already reads FilterSession.getInstance().pageData. So this file has to follow, or it stops compiling against the session. The mapping I use is getInstance for a(), leftPaneItems for field b, getOtherFlags for b(), getSeoTags for c(), getMetaData for f(), pageData for field a, originCityId and destinationCityId for c and d, originCities and destinationCities for e and f, and tspFormData for j. I read each use against its comments to confirm the meaning. In loadPnMInfo, id 49 is documented as origin and 50 as destination, and e and f are filled from those panes. The comment in restoreRightPaneItems says d is set from a destination selection and filters the origin pane. handlePnMCitySelection confirms this by setting c from a parent id of 49 and d from 50.

This is a pure rename, so I keep every condition, index and ordering as it is. The item order in the build method stays service type, then attributes, then need time. The localities pane is still appended at the end rather than put back at its old position. The origin and destination removal still takes off the origin first and then removes destRemovalIndex-1 when the destination came after it. The bounds checks in isItemSelected, getItemAt and getQuestionAnswerDetail keep their "size() <= position" form. The null guards before the loops over leftPaneItems stay. I leave ModelHelper's a, b and c builders alone in this pass so the work stays limited to session access.

Some comments name the old members directly. The block in restoreRightPaneItems talks about session.d and session.c, and its example says "session.d = 7". I update those to the new names, or they will describe fields that no longer exist. The getParentName, handlePnMCitySelection and restoreRightPaneItems methods bind a local session from the singleton. Their binding only needs the accessor changed.

Other places still need a look. Anything else in the project that calls FilterSession.a() or touches the one-letter fields will break once the session class renames them. The review fragment and the landing page presenter are already being moved. I still need to search for remaining uses before I consider this done.

Tests should show the behaviour is unchanged. With both session flags set to "1" and non-empty lists, the left pane list should come out as service type, then attributes, then need time. updateLocalityItem with an empty list should remove the locality pane, and with null it should leave the pane alone. Removing the localities placeholders with the origin at 2 and the destination at 5 should remove both correct entries. In the PnM flow, selecting destination id 7 should make restoreRightPaneItems drop id 7 from the origin list, and deselecting should bring back the full saved list.